The spam filter records a strike for a subnet only when the strike table is empty. Once any subnet has a strike, offenders from every other subnet get no entry and are never penalised. Each offending subnet should get its own strike entry.

Both strike paths, one for a proxied connection (via c.In) and one for a raw socket, walk the Strikes entries with an index i. On a subnet match they raise that entry's count. After the loop, a new entry for the client's subnet is added only when Strikes.size() == 0. That holds only for the very first offender. A second subnet's offence finds no match and, because the table is not empty, is silently dropped. The condition I want is "the loop found no match", and that is i == Strikes.size() once the loop has run to the end. This probably needs i declared outside the loop. On a match I return straight away instead of breaking, so the fall-through test only ever means "not found". I still need to check that nothing after that block had to run on the match path.

The same fix applies to both methods. Tests should cover two subnets that each earn a strike, so spam stats report two strikes. They should also check that after an unrelated subnet is struck first, repeat offenders from another subnet are still counted and cut off.